Clearing a photo's sensitive EXIF data gives callers no feedback. When reading or writing the file fails, the photo is left unchanged and only a stack trace is printed, so callers can't tell a cleaned photo from one that still holds its data. Callers need to know which happened.

Right now ExifUtils.clearSensitiveInfo returns void. It opens an ExifInterface on the path, overwrites the listed tags in memory, and calls saveAttributes to write them back. Any IOException is caught and only printed. If the file is missing or unwritable, the method returns exactly as it does on success. A caller can't learn that the photo still carries its original metadata without reading the tags back itself.

I'll make it return a boolean: true right after saveAttributes succeeds, false in the catch. I prefer this to rethrowing, because existing callers that ignore the result still compile and behave the same. They should still be checked to see whether any now ought to act on a false. The comment needs updating to state the return value.

The test should pin down both outcomes. Clearing a real photo returns true. After the file is deleted, clearing the same path returns false instead of failing silently.